After discovery restarts, or after a reconnect that builds a new Wi-Fi Direct channel, the broadcast receiver keeps working with the old, stale channel. Its follow-up requests then go to a dead channel. Those requests are things like peer or connection-info lookups. Connection and peer updates then stop reaching the screen. The sender and receiver screens should stay responsive across repeated discovery and reconnect attempts.

In SendFileActivity, each discovery calls wifiP2pManager.initialize with the activity's directActionListener and stores the result in channel. The connect path in the same activity does the same. The comment on discovery says this is so channel callbacks reach directActionListener. The wifiDirectReceiver was probably given a channel once, when it was registered. Nothing updates it when channel is replaced. Any manager call the receiver makes from onReceive probably still uses the first channel. Those results then go to a channel that is no longer current. That is the likely cause of missed peer and connection updates after a retry.

The simplest fix is to set wifiDirectReceiver?.channel = channel right after every reinitialize. I would rather do that than re-register the receiver, which would risk duplicate or missed broadcasts. The null-safe call covers a receiver that does not exist yet. The receiver's channel field must be mutable, so that class needs a look. ReceiveFileActivity reinitializes in its group-creation path and needs the same sync. A test should run discovery twice and check that the receiver holds the latest channel.